The domain models use generic property names. Dimension has code, name and description, and IndicatorRange has description. When dimensions, indicators and ranges appear together, it is hard to tell which value belongs to which model. Indicator data also offers only a single value, where callers need a code and an icon. The mappers from API objects should fill the clearer, model-specific fields so consumers can rely on them.

Today the mappers build IndicatorRange with a plain description, taken from the API's description with orEmpty(), in both toIndicatorRangeFromFavIndicator and toIndicatorRange. toDimension copies idDimension, name and description into Dimension's code, name and description. toIndicatorData puts the API's data into IndicatorData.value. Next to codeIndicator, rangeName and the indicator's own fields, these bare names are ambiguous. So I'm renaming the model properties to rangeDescription, dimensionCode, dimensionName and dimensionDescription, and keeping the null handling as it is. A thin wrapper or extra accessors would keep two names alive for the same value, which is the confusion I want to remove.

For IndicatorData, the API gives a single data string. I'll assign it to both code and icon, so both carry the same value for now. Probably the icon key and the code are the same identifier on the backend, but that still needs a look. Dimension stays a data class, so equality still compares all three fields, just under the new names. Every consumer of these properties has to move to the new names, including UI bindings, other mappers and existing tests. A test should check that each mapper fills the renamed fields and that a null range description becomes an empty string. It should also check that toIndicatorData sets code and icon to the same data value.